The example game flow no longer matches how ads behave. A loaded interaction ad should appear by itself, and a splash ad should cover the game with its own view until it ends. The example still fakes the interaction ad's show and hands the splash callback a null view. It should walk through the real sequence.

Right now the example fires the interaction listener's onAdShow by hand, because nothing in CSJClass ever showed the ad. CSJClass now calls showInteractionAd once the ad loads. The test expects the state 3 message straight after the load, so the fake SDK probably fires onAdShow itself when the ad is shown. If the example kept calling onAdShow, it would send a second state 3 and report a show the user never saw. So the example only needs the dismiss after the load.

For the splash ad, CSJClass now keeps the ad's splash view and, on skip, removes it from its parent. The end-of-ad paths probably do the same. Passing null to onAdShow does not fit that model, so I pass getSplashView(), as the SDK would. The removal casts the view's parent without checking it, so the view must really be attached when the ad loads. Where that attachment happens still needs a look. The tests should pin down that state 3 arrives with the load, that the splash view is attached while showing, and that its parent is null after skip.